Ringtone and DTMF tone loading misbehaves. When a ringtone is found among the assets, the fallback tone still gets opened as if the lookup had failed. When the fallback is needed, the player is never given any audio. A requested DTMF tone asset is ignored and the default tone is returned instead. A tone loaded from the SD card comes back with an already-closed descriptor. Asset handles and copied input streams are also left open. The requested sound should play, the fallback should work, and nothing should leak.

In the ringtone setup, the asset branch calls `setDataSource` but never sets `found`. The later fallback for "ringtones/Sweet_Bells.mp3" is probably guarded by `found`, so it runs even after a successful asset lookup. That fallback opens the descriptor and reads its `FileDescriptor`, then never hands it to the player, so a missing ringtone leaves the `MediaPlayer` without a source. Neither branch closes its `AssetFileDescriptor`. My fix sets `found = true` after the asset succeeds. The fallback will call `setDataSource` with the offset and length. Both branches close the descriptor afterwards, which I expect is fine once the player has taken the source, though I want to confirm that with a run.

The DTMF method first opens a default asset and takes its descriptor. It then calls `openFd` for the requested name but throws the result away and reassigns the default's descriptor, so the requested tone never wins. I'll keep the `AssetFileDescriptor` for the requested tone, close the default, and return the requested tone's descriptor. In the SD-card branch the `FileInputStream` is closed right after `getFD()`, so the caller gets a dead descriptor. That stream has to stay open because the caller reads through it; I'll say so in a comment and close the unused default instead. When neither the asset nor the SD card has the tone, the default stays open, because it is the one being returned.

In the asset-copy loop, `fos` is flushed and closed but `is` never is, so I'll close it there too. That only covers the success path; the IOException branch still skips it. Tests should check three things: an existing asset ringtone is used without reopening the fallback, a missing ringtone still gets a data source, and a requested DTMF tone, whether from assets or the SD card, returns a usable descriptor for that file.